When a listening export is imported and the library holds two tracks by the same artist with the same title, one of them a live version, each listen should go to the version its title names. A listen titled as a live recording goes to the live track, a plain title to the studio track. Because both are the same song, a listen of one version within two minutes of the other should count as a repeat, not a new event. Nothing covers this case now, so it could quietly regress.

TrackRemapper turns an export of listens, each with an artist_name and track_name, into history events keyed to library track ids. It reports how many it imported and how many were already present. The case I want to pin down is two library tracks by "Juliet", "India" and "India (Live)". The export writes the live title in more than one way, such as "India - Live at Wembley" or "India (Live)". The matching probably strips such decorations to find the song, but it must still keep the live marker so the listen lands on the right track and not on whichever of the two matches first. I'm only adding a test in LibraryHistoryTest. Whether the matching already does all this still needs a look once the test runs.

The test writes the two ID3-tagged files under MediaStoreProvider.root, rescans, and imports three listens. The first is "India - Live at Wembley" at 1700000000. The second is "India" an hour later. The third is "India (Live)" sixty seconds after the second. It should pin down several things. Imported is 2 and alreadyPresent is 1, because the third listen is the same song within two minutes of the second and so counts as a duplicate even though it names the other version. The surviving events, ordered by startedAt, point to the live id and then the studio id.